The share dialogs call library methods through cryptic names: XXPermissions requests use `b(...)` to add permissions, clipboard copying goes through an unclear helper call that passes `null, 2`, and Glide uses `.c()`. These calls should use the libraries' real public methods so the code is readable and does not break. Copying a link should still put the text on the clipboard and show "复制成功".

In this dialog, both the poster-pick flow and the save-poster button build an XXPermissions request. They add WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through a method called `b`, then set a `PermissionInterceptor` and call `request` with an `OnPermissionCallback`. `interceptor` and `request` already have readable names, so `b` stands out, and it is unclear whether it is the method that adds a permission. I'm switching both requests to `permission(...)`, which is the name the library exposes. The permission strings, the interceptor and the callbacks stay as they are. The copy-link branch calls `ToastUtils.copyToClipboard(context!!, link, null, 2)`. I'm changing it to the three-argument form with a label of "AppText". That matches the call I'm making in the super-groupon share dialog, where the unclear `a.b(...)` also becomes `ToastUtils.copyToClipboard` with the same label.

I still need to check that `ToastUtils.copyToClipboard` really takes (context, text, label). I also need to check what the old `null, 2` arguments did, probably a toast or mode flag, so that no user-visible feedback is lost. The "复制成功" text is still set afterward. The same clean-up belongs in the other share dialogs: the super-groupon permission calls, and Glide's `.c()` in the support-gold dialog, which becomes `.centerCrop()`. A manual check should confirm three things: the storage permission prompt still appears, saving the poster works once permission is granted, and the copied link lands on the clipboard.